In the check-in request screen, the callback that reacts to the check-out timer is named as if it handled location being enabled. It actually marks a check-out as pending. The misleading name and its vague parameter make the timer-to-pending flow hard to follow and easy to break. The name should say what the callback does, and behavior must stay exactly the same.

The fragment observes `checkInRequestViewModel.getTimer()` and passes each emitted Boolean to `handleLocationEnabled`. That method only calls `setCheckOutPending` with the value. Nothing about location is involved. Location results come through a separate observer, `getLocationLiveData()` with `handleLocationResult`, so the current name probably leads readers to mix up the two streams. I am renaming the method to `onCheckOutTimerRunningChanged` and its parameter from `aBoolean` to `running`. That matches the on-event naming already used, for example `onCheckInSuccess`, and it says that the flag reflects whether the check-out timer is running.

The method is private, so the only reference to update is the method reference in the `getTimer()` observer. Nothing outside this class can depend on the old name. I am not touching the view model's `getTimer` or `setCheckOutPending`. Renaming those would spread the change for little gain. A null emission still passes straight through, exactly as before. A test should show that a timer emission of true or false still reaches `setCheckOutPending` unchanged.